A store's staff who tap an anywheel://writeoff link while the app is closed land on the home screen instead of their store's write-off page. The same link works when the app is already running. The link should open the store page in both cases. On a cold start it should do so as soon as the app knows who the user is and that they are store staff. It should also not open the page a second time later on. Staff rely on this link to reach redemption quickly, so it silently failing on a cold start is a real problem.

Today HostActivity calls DeepLinkRouter.handlePendingJump from its setup, right after loadAppConfigByCacheAuthOrTempAuth and startReverseGeocodeDelay. On a cold start that is too early. The write-off route depends on the user being known as store staff, and the existing helper in PartnerJobsTest waits for UserInfoCache.isStoreUser() before opening the link. When the pending jump runs, the user's details have not arrived, so the route probably finds no store user and gives up. The router may also read the user from UserInfoDepositCacheData rather than UserInfoCache. To cover that, I will have UserInfoCache fill that cache whenever it stores the user-and-deposit data. This needs a look to confirm the router reads from it.

Rather than polling or delaying, I will move handlePendingJump into the login-success path, after the user's details are handled and checkPassKey runs. That way it fires once the data the route needs is there. This creates an edge case: that observer can fire again later, for example on a details refresh while the app runs. A link delivered to the running app is routed through HostDeepLinkHelp.handleViewIntent only when privacy is accepted. The activity's intent would still hold that link, so the next details callback would open the page again. After routing it there, I will replace the intent with an empty Intent so nothing is left to re-open.

The test should pin both paths down for one staff account. First, mark the account as store staff and set a latest auth name, so home loads the region's config and then the user's details as a returning user would. Open home cold with a browsable VIEW intent for anywheel://writeoff and assert UnderWriteActivity starts. Then deliver the same link to the running home and assert UnderWriteActivity starts again. This relies on the shared helpers in LinkJobsTest, Rides and AppOpened being reachable from this test.